The Wikipedia summary fetcher, and similar code elsewhere, refers to library types such as the JSON element helpers, the HTTP request and the result-failure type through short, unclear aliases. That makes the code hard to read and maintain. It should use the real, recognizable library types, with no change in behavior.

Right now WikipediaSummaryFetcher imports JsonElementKt from e7 and Failure from q5. The request built by e9.a_2 is typed as e2.s_2, and IdentityStore tests for a failed result with instanceof q5.k_2. These names say nothing about what they are. A reader has to guess that s_2 is the HTTP request handed to the client, and that k_2 marks a failure that should turn into null. I want to point these at kotlinx.serialization.json.JsonElementKt, okhttp3.Request and kotlin.Result.Failure, since those are probably the real types the aliases resolve to.

The risk is that the aliases and the real types are not actually the same. If they differ, builder.b() no longer returns something assignable to Request, and the instanceof check quietly stops matching failures. I still need to confirm that builder.b() returns okhttp3.Request, and that q5.a_2.b(e) yields a kotlin.Result.Failure. The remaining q5.ResultKt and e7.Json imports need the same look.

A test should check two things. A thrown exception in IdentityStore should still produce null rather than an Identity. The fetcher should still send the User-Agent header on the request it builds.